The binding classes for ActivityMeetBinding and its siblings import the data-binding utility from an unclear package, b.k or b.k.f_2, and call an opaque method g() to get the default component. Readers cannot tell what is being passed. They should import the standard androidx.databinding.DataBindingUtil and call its named default-component accessor, so the classes are readable and match the library API.

Today ActivityMeetBinding imports DataBindingUtil from b.k. Its three convenience entry points call DataBindingUtil.g() to supply the component: the three-argument inflate, the single-argument inflate, and bind(View). The same pattern appears across many binding classes. Some use DataBindingUtil.g() and others use a class named f_2 from b.k. The meaning of g() is unclear from its name. In androidx the documented accessor for this purpose is DataBindingUtil.getDefaultComponent(), so I switch the import to androidx.databinding.DataBindingUtil and call that method in each convenience overload. Behaviour should stay the same, because these overloads still only delegate to the component-taking variants.

I could keep a local alias class, but that keeps the indirection the change is meant to remove. The deprecated component-taking overloads stay as they are. The b.k import goes away, so nothing in the file should still reference b.k. Javadoc and comments that mention f_2.g() or DataBindingUtil.g() are updated in the sibling files. Other binding classes and any remaining b.k users elsewhere still need a look. A test should check that inflate and bind compile and return a binding using the default component.